When a delivery visit records a newborn, the child's id is made from the household id plus the number of newborns recorded so far, plus one. Enumeration gives household members ids from the same household-id-plus-number pattern. So on a device where members were enumerated before any birth was recorded, the first newborn can get the same id as an existing member, such as an older son. Newborn ids must never repeat an existing member's id.

Today the Extra activity, for visit type 1 and subservice "2", clears CHILDPATIENTID. It then builds the child id as the household id concatenated with getNewbornCount() + 1. That counter only knows about newborns. Enumerated members take the same household-id-plus-number ids, so in a household "1019007" whose son "10190071" was enumerated while no births were stored, the first newborn also becomes "10190071". The fix is to base the number on getHouseholdRecordCount(), since that is how enumeration numbers its ids. Then the suffix moves past the stored members, and a household "H12" with 40 members stored gives "H1241". I want the comment above that code to say this, not the old newborn example. The count is probably taken over all stored household records, not just this household, so the id can skip numbers. That is acceptable, because a skipped number cannot collide. I should check that getHouseholdRecordCount actually counts rows in HW_HOUSEHOLD_DATA.

In the delivery test in VisitFormTest, I insert the son "10190071" (Sonu) into HW_HOUSEHOLD_DATA before the visit. The expected child id is then derived from the same record count. After the visit I assert that the new-born row and encounter exist under that child id. I also assert that exactly one row still carries "10190071", which proves the newborn did not reuse the son's id. The referral and date-of-birth checks stay as they are.